The new route screen has several problems. If the database has no path between the two chosen stations, the app crashes instead of telling the user. If the user closes the "which route" choice with back or a tap outside, the screen orientation stays locked. A failed station search leaves the previous results listed under the "No matches" alert. Addresses containing '#', '&', '%' or non-ASCII text geocode wrongly. Each lookup also leaves its HTTP connection open. The screen should show a clear "no route" message, unlock on cancel, clear stale results, send the whole address to the geocoder intact, and release connections.

The route button handler locks the orientation sensor, checks whether each station is an airport station, and then asks mDbHelper for a path through getPath11 or getPath. The path string has the form "id-id-...:distance". Every branch parses the distance with Double.parseDouble(path.split(":")[1]). When there is no route, the returned string is empty or nearly so, so split(":") yields a single element and indexing [1] throws. That is the crash. I will test for pathdis.length() <= 1 before splitting and show the toast "we don't have route for these two stations". In the switch branches I leave with break, and inside the dialog's click listeners I use return. There are five such sites: the airport-to-airport branch, the equal-path branch, both buttons of the two-choice dialog, and the plain getPath branch. I check each one separately rather than in one shared helper, because each branch then does its own distance adjustment and drawing.

The orientation lock is released only after a route is computed, and in the two-choice case only when a button is pressed. The custom Dialog abc can be cancelled with back or a tap outside, and nothing unlocks the sensor then. An OnCancelListener calling ScreenLockUtil.unlockOrientationSensor() covers both ways of cancelling. The button handlers call dismiss(), which does not fire onCancel, so they keep their own unlock path and nothing is released twice. I also need to check whether the new early exits for an empty path leave the sensor locked. If they do, they should unlock it too, since no route will be computed after them.

When a station search finds nothing, the code shows "No matches were found" but leaves the old adapter on list_view. The user then sees stations from an earlier query under an alert saying there are none. Setting the adapter to null in that else branch clears the stale rows. The sibling screens get the same treatment.

For geocoding, doInBackground currently strips '%', turns newlines into spaces and replaces spaces with "%20". Everything else goes into the query raw: '#' cuts the URL, '&' starts a new parameter, and non-ASCII text is not encoded at all. Dropping '%' also silently changes what the user typed. I could keep adding replace() calls, but that never covers every reserved character. Uri.encode percent-encodes the whole value as UTF-8. Newlines still become spaces first, and spaces then come out as %20, so simple inputs like "a b" produce the same result as before. getLocationInfo must use its argument directly as the query value and must not encode it again. That still needs a look.

In getLocationInfo the client executes the request and reads the entity, but the connection is never released, and on an exception the stream may be left open. Calling client.getConnectionManager().shutdown() after the try/catch frees it in every case. This has to happen after the response has been read into the builder, because the JSON is parsed from that builder and no longer needs the stream. The two other screens with the same lookup get the identical fix.

A test should pin down four things. A station pair with no path shows the toast and does not crash, in each of the five branches. Cancelling the two-choice dialog leaves the orientation unlocked. A failed search leaves list_view empty. An address containing '#', '&', '%' and a newline reaches the geocoder encoded in full, while "a b" still becomes "a%20b".